CycleViewPager pages its pictures with its own inline PagerAdapter. BannerView and SlidePageComponent each carry a near-copy of the same page-a-list-of-views adapter, and the copies have drifted apart. CycleViewPager should page its pictures through one adapter that all three share, so a fix in one place reaches every view pager.

Right now CycleViewPager builds an anonymous PagerAdapter over its `views` list. Its count is the list size and an item is its own key. instantiateItem detaches the view from any existing parent before adding it to the container, and destroyItem removes it. SlidePageComponent has essentially the same adapter, checking `getParent() instanceof ViewGroup` before removing. BannerView's copy skips that detach step entirely. I'm pulling SlidePageComponent's version out as a public static nested class that takes a `List<? extends View>`. That lets CycleViewPager hand over its list unchanged. I keep the detach-before-add behaviour because the cycle mode probably re-adds the same view instances, and a view that still has a parent would throw when added to a second one.

The `PagerAdapter` import goes away here, and SlidePageComponent gets imported. BannerView and SlidePageComponent switch to the shared class at the same time. The adapter holds the caller's list by reference, not a copy, so it matches the old closure over `views`. What needs testing: paging across the cycle boundary doesn't crash on re-parenting, the count matches the list, and the current item still starts at index 1 when `isCycle` is set.